Two bugs on the address selection screen. When a user picks a city in a different country from their current location, a confirmation dialog appears, but the city is applied and the address list shown before they answer. Answering "no" still leaves the new city in use. Also, deleting a character from the search box switches to the history list even when text remains. Answering "no" should keep the previous city, and searching should continue whenever the box still has text.

In updateCity, when the picked item's country differs from mUserCurLocation's country, I build a NormalDialogTwoBtn and call show. That call does not block, so execution falls through to the trailing code. That code sets mCurSelectCity to the item and calls selectFragment(0) before the user has answered. The fix is to return right after showing the dialog. Only the "yes" handler then applies the city, and "no" leaves the previous one. I still need to check that the yes callback does the same work the fall-through did, since it is now the only path that applies a foreign city. The unknown-country and matching-country cases should still reach the direct assignment. I also update both comments to describe the new flow.

In the TextWatcher's onTextChanged, the check is i2 == 0, the count of inserted characters. Any pure deletion therefore calls searchHistory, even when "ab" remains. I switch the check to charSequence.length() == 0, so only an empty field shows history and any remaining text calls searchAddress. Tests should cover two cases. First, a different-country pick answered "no" leaves mCurSelectCity unchanged and does not switch fragments. Second, deleting one character from "abc" triggers an address search.